RiskComboScreen no longer fits the reorganised coverage models. It imports ActivityCallback from the old callbacks package and reads the risk title as a public field. The screen must build again against the new packages and title accessor, and tapping a risk row must behave as before.

RiskComboScreen remembers a Function0 and passes it as the click handler to ListItems.ListItem. Because the callback is remembered, each recomposition does not create a new one. The row text comes from SegmentTextUtils.textOf(this.risks.title), a direct field read. ActivityCallback is imported from callbacks. Both are out of date: the callback type now lives in the activitycallbacks package, and the risks model probably exposes its title only through getTitle(). The smallest fix is to change the import and call getTitle(), leaving the remembered callback and every other ListItem argument as they are.

I am not moving this screen onto the new RiskItemRenderer. That object handles HeaderItem, Plain, ComboItem and Footer rows and only builds a click handler when a row carries an action. This screen needs its remembered callback kept. I still need to check that getTitle() returns the same type textOf accepted before, and that nothing else in the project still imports from callbacks. A test should confirm the item shows the risk's title and that tapping it runs the one remembered callback across recompositions.